The trend direction enum is still called `TrendArrow2` everywhere it appears: the callout touch listener, notifier, card binder, dashboard presenter, mappers and `KeyedValue`. The suffixed name is confusing. Rename the type to `TrendArrow` across the codebase so the code reads clearly, with no change in behaviour.

In the callout touch listener, the trend for the tapped reading is typed as `TrendArrow2`. There are three places. The invalid-EGV branch builds `TrendArrow2.None`. The valid branch takes `getTrend()` from the `GlucoseValue` extra. The display step reads `getTrend()` back from `KeyedValue`. The type is being renamed to `TrendArrow`, and `KeyedValue`'s field, constructor and getter, `GlucoseValue.getTrend()` and the converters all move to it together. So this file has to follow, or it will not compile.

I only change declared types and the `None` reference. The constants and the flow through `KeyedValue` stay the same. That includes the fallback to `None` on an invalid EGV, which is the edge case that matters here. I will grep for any leftover `TrendArrow2` references, including `valueOf` on persisted names in the Realm mapper. Stored values are constant names like `None` or `RisingRapidly`, so they should still parse. No new behaviour needs testing. The build succeeding is the main check, plus a test that the invalid-reading path still shows the `None` arrow.